The database helper's test class has drifted beyond database behaviour. One test checks that the control row is seeded and then asks the control-file service whether its first check is already due. Another pins the exact server field names in the flight JSON. Both tie this class to code outside the helper, so a change in scheduling or in the account server format breaks a database test. The class should cover only the helper's own storage behaviour: creating trips, updating flights and reading fields back.

Today FlightViewDbHelperTest mixes two kinds of checks. Most tests stay inside the helper: they build a trip with createTrip, run updateFlight, and read results back with fetchFlightField. Two do not. controlRowIsSeededSoTheFirstCheckIsDue compares "1.0" from fetchControl and an empty aircraft revision, then calls ControlFileIntentService.getLastCheckTime and adds CONTROL_FILE_CHECK_INTERVAL. That is a timing assertion about the service, checked against System.currentTimeMillis. flightJsonUsesTheAccountServerNames asserts the key names AirlineCode, FlightNumber and SchedDepartureUtc, the 'T' in the UTC time format, and that TripFlightId is absent when apiid is empty. Those are facts about the account server's payload, not about storage.

I am removing both tests rather than rewriting them, because what they really test belongs to the service and to the account sync code. Reworking them here would keep the same coupling. I don't know yet whether the control-file timing and the JSON field names are pinned by tests elsewhere. I need to check that before relying on it, so this cleanup doesn't quietly drop coverage the app still needs. The related test classes are being trimmed the same way in this pass.

With those tests gone, the imports of assertTrue, ControlFileIntentService and org.json.JSONObject have no users left, so they go too. assertFalse, assertNull and assertEquals stay in use. The remaining tests should still pin the helper's own contract: a new trip's flights can be read back, and updateFlight sets syncstate to "1" and stores the notes.